Several names in the app are unclear or misspelled. The process list in UnpluggedHelper.getProcessList is held in a variable called lAplist. MainActivity's polling thread is just th. Its visibility helper is spelled changeVisability. Rename these so the code reads clearly, with no change in behaviour.

getProcessList runs "ps", reads its output line by line into an ArrayList, closes the reader in the finally block and returns the list. The local is named lAplist, which is unclear and says nothing about what the list holds. I am renaming it processList in its declaration, in the add inside the read loop, and in the return. It is a local, so nothing outside the method depends on the name, and the behaviour stays exactly the same.

I am doing this in the same pass as the other renames. The field th in MainActivity becomes pollThread, and changeVisability becomes changeVisibility. In PackageInfoActivity, packages becomes packageInfo, since it holds a single PackageInfo. The field rename touches UnpluggedTest, which joins the thread and asserts it is no longer alive. That test has to use the new field name.

No new test is needed for getProcessList, because its output does not change. The existing tests should simply still compile and pass.